The Compose screens hand a `HomeViewModel` plus an integer to a callback class named `PlaybackLambda`. Those calls run home and account actions such as retry, resync, back and clear, not playback. The name misleads anyone reading these screens. It should be renamed to describe what it does, with no change in behavior.

In `HomeFeedContent`, the retry button "重新加载" builds `new PlaybackLambda(this.viewModel, 9)`. The other screens do the same with other integers: 7 for back, 8 and 13/14 for retries, 10 for "清空", and 11/12 for resync. In the account card, the same object travels as the "HomeAction" argument, and a comment there already calls it that. So it is a home-view-model action dispatcher keyed by a variant integer. `HomeAction` fits that, so I rename the class itself instead of adding a wrapper or alias, which would leave two names for one thing.

Every import and construction site has to move: this file, `MyPlaylistsRowContent`, both `PlaylistScreenItems` classes (including the cast of `secondValue`), and `ListHeaderContent`, whose comments mention the old name. The variant integers and all other arguments stay exactly as they are. The class body and `accountCard`'s parameter type probably need updating too, so I still need to check them. A test should pin down that each button still dispatches the same variant to the same view model.